The checkout screen's content lambda, ScreenContentLambda2, does not build. It calls composables such as the store tabs, dividers, spacers, back-button row, name entry form, checkout page, payment details and payment options by handing them a Composer and flag integers directly. It also leans on helpers and members the project does not have. The store and checkout screens should compile and render as they are meant to: tabs gated on the signed-in user and on instant-app mode, profile always last, the back row only for the matching location, and the spacing under each section.

ScreenContentLambda2 extends kotlin.jvm.internal.Lambda and switches on a kind. Each branch casts its arguments to a Composer and a changed int, applies the (changed and 0x51) == 16 skip test where one exists, and then calls composables. The calls pass the composer and a literal flag value, for example StoreScreenContent.Tab(..., composer, 24632), Divider(null, 0L, 0f, 0f, composer, 0, 15), and Spacer(composer, c_2.l(Modifier, 24)). Kotlin source cannot call a @Composable function that way, because the Compose compiler adds those parameters itself. Many referenced names also do not resolve here: c_2, CheckoutScreens, PaymentDetailsKt, isInstantApp, UserSession.current, viewModel.pastOrder.state and customerForm.text. So the failure has two causes, illegal call shapes and missing symbols.

The obvious fix would be to make invoke itself composable and call things normally. I can't do that. invoke keeps the untyped Lambda signature that the screen relies on, and it receives the Composer as a plain argument. So for each call I write a small @Composable lambda that makes the call in normal source form. I cast that lambda to (Composer, Int) -> Unit and invoke it with the composer I already have and the same flag value as before: 24632 for the first two tabs, 27704 for profile, 72 for the screen-level calls, and 0 for Divider; Spacer passed no flag before and gets 0. This depends on the compiler lowering composable lambdas to that function shape, and probably needs the file-level opt-in to InternalComposeApi. The outer groups, the startReplaceableGroup keys and the skip logic stay as they are. Keeping them keeps the group structure stable.

For the symbols, I point at what the project actually has. I use import aliases so the body reads almost unchanged. UserSession maps to app.signin.AuthManager and its currentUser. ActionScope maps to NavHostController. The instant-app check goes through AppEnvironment.isInstantApp2(context). The past-order state comes from viewModel.tippingController.source and the form text from customerForm.dataSource. I still need to confirm that each of these members exists and carries the value the old names implied. Spacer now uses Modifier.height(24.dp) or 12.dp and Divider uses its default arguments. The tab click handlers become StoreActionsLambda(3, viewModel) and (4, viewModel), and the profile tab gets NoOpLambda.DEFAULT. Whether profile really wants a no-op there needs a look, since its route still handles navigation.

Other code has to match these calls. StoreScreenContent.Tab takes the nav controller, label, route, an onClick and an icon lambda. ComposableSingletons supplies tabIcon, ordersIcon and profileIcon as @Composable lambdas. CheckoutPage takes the view model, nav controller and a Modifier. The payment section is an extension PaymentDetailsSection on the view model. Case 2 now calls OverlayScreens.OverlayScreen instead of NameEntryForm. BackButtonRow drops the view model and takes only the nav controller. The option sheet becomes PaymentMethodPicker. The declarations of these still need checking.

A few edge cases need care. In case 1 the outer check already rules out a null value, so currKey is non-null inside. The back row and its 24dp spacer then depend only on purs_location_id equalling previousLocationId. Case 2 has no skip test and always renders the form, passing isEmpty, which is true for both null and empty text. In kind 0 the consume of LocalContext sits inside the second replaceable group, and it should stay there.

A Compose UI test should pin down the visible behaviour. The first tab and its divider appear only with a current user. The Orders tab and its divider are hidden for instant apps. Profile is always present and last, with no divider after it. The back row shows only when the location ids match. Checkout and payment sections are followed by 24dp and 12dp gaps respectively.